The map view class has accumulated dead locals and needless temporaries, and they clutter the code and draw unused-variable warnings. An Envelope is built for each boundary listener but never passed to it. Pixel bounds are computed after a tile is drawn and then ignored. The tile download copies its URL into a second string for no reason. Small helpers store a value in a local only to return it on the next line. These should be cleaned up with no change in behaviour, matching the same tidy-up in the other classes.

The listener loop in the boundary-change code creates an Envelope `el` and initialises it from `nowEnv`'s min and max X and Y. It then calls `ml.changeBoundary(nowEnv, nowScale.level)`, so `el` is never read. Removing it changes nothing the listener sees. It also stops a throwaway object being allocated per listener on every boundary change. After the tile is drawn to `backMapCanvas`, `left`, `top`, `right` and `bottom` are computed from `nowTile` and `IMG_SIZE`, and then only `postInvalidate()` follows. The most likely intent was a partial invalidate of that rectangle, but I'm keeping the full invalidate and dropping the unused values rather than adding new behaviour here.

In the download method, `tileURLStringThread` is just a copy of the final `tileURLString`. It is probably left over from code that once handed the URL to an inner thread. I'll use `tileURLString` directly in both the log line and the `URL` constructor. The log message text and the stream handling stay the same. The decode step and `getPathRowCol` each assign to a local only to return it immediately, so I'll return the expressions directly. `DataMng.decode`, `PoolManager.createThreadObject` and the loop in `Trace` get the same treatment, so the style stays consistent.

None of this should alter behaviour. The only way it could is if something I delete has a side effect. `Envelope.init` only runs on the local, and the arithmetic on `nowTile` is pure, so I see no risk. No other code has to change. Tests should pin down what must stay the same: listeners still receive `nowEnv` and the current level, the same URL is fetched and decoded, and `getPathRowCol` still returns x and y integer-divided by 25600 and joined with a slash.